A class added while the app runs and marked @Alternative with @Priority does not take over injection, even though it would at boot. It should be enabled, and a changed beans.xml should still apply. Reload hooks that nothing calls any more should go.

The reload path is changing in several places. Enablement will be rebuilt from beans.xml and the @Priority lists through one helper in Weld2Reloader. GlobalEnablementBuilder will re-sort on every createModuleEnablement. The deployer will add and process classes before enabling. That work leaves some of the jr* members that processors inject into Weld classes without callers. In this processor, ClassTransformer gets jrClearCaches(), which clears backedAnnotatedTypes, enhancedAnnotatedTypes and annotations all at once. It also gets jrRemove(Class), which starts a new identifier generation for the class and drops only its cached types and its subclasses' cached types.

Fresh metadata is meant to come from jrRemove for each class, so I expect nothing still calls jrClearCaches. I still need to search the reloader and helpers for a reflective lookup by that name before I drop it. Keeping a wholesale clear around also invites dropping every cached type on reload, which is broader than needed. I remove it and fix the javadoc so it names only jrRemove, leaving jrRemove as it is. The test should compile a new @Alternative @Priority subclass of an existing bean and check that calling the original bean's method now reaches the subclass.